The shared callback class that dispatches on a case index does not build. Its case 1 handles a news load result for NorLocalFragment, which nothing in this tree creates and which stays out of the build, so that branch refers to a class and members that cannot be resolved. I want the callback class to compile against the fragments that actually exist here. The other cases must keep working exactly as they do now. A short note should explain why case 1 is missing, so nobody puts it back by mistake.

Today case 1 of ActionCallback casts its argument to NewsLiveData and its target to NorLocalFragment. It then rebuilds the fragment's empty states. When offline and hasNextPage is set, an empty result shows a NoNetworkView that is created once and reused. An online empty result shows an EmptyView, re-attached to the binding root if it is not a child of that root. A non-empty result goes to showNewsList, and the static postRefreshEndEvent is posted. With hasNextPage clear, it reports exposure and hands an empty list to feedAdapter. Every delivery then stops the refresh spinner and clears hasNextPage. All of this depends on NorLocalFragment's fields and methods: hasNextPage, emptyView, placeholderView, binding, feedAdapter, reportExposure and the companion's postRefreshEndEvent.

The trouble is that NorLocalFragment is not part of the build and nothing here constructs it. The import and every member access in case 1 fail to resolve, and that takes the whole callback class down with them, including the cases that matter. Since nothing creates the fragment, probably nothing creates an ActionCallback with index 1 and that fragment as its target either. I still want to search the call sites for the index 1 to confirm that before I delete the branch.

I could bring NorLocalFragment into the build, or stub out the members that case 1 touches. Both would pull in screen logic that nothing uses and that would have to be maintained for no benefit. The surrounding handlers deal with similar dead cases by dropping them and leaving a short comment that names what was dropped and why. So I remove the case 1 branch and the NorLocalFragment import, and put a brief comment above the class saying that kind 1, NorLocalFragment's news result, is left out because nothing creates that fragment and it stays out of the build. That keeps the class honest about which indices it serves.

For edge cases: once the branch is gone, a caller that still passed 1 would reach whatever the when does with indices it does not list. I need to look at that so I know whether it is a silent no-op or something else. The class doc says every case returns Unit except case 9, and that stays true for the remaining cases. Case 1 also built a NoNetworkRetryListener with the fragment and kind 0. I should check whether that listener's kind 0 also casts to NorLocalFragment and now needs the same treatment.

Other parts need a look too. Once case 1 is gone, imports such as NoNetworkView, EmptyView, NoNetworkRetryListener, ViewGroup, isVisible and NewsLiveData may become unused, depending on the other cases. I will keep those that are still referenced and drop the rest. The ArrayList import may still be needed elsewhere, so I will only remove it if nothing else uses it. Case 0 ends right where case 1 began, so its closing braces must stay balanced when the branch goes.

To test this, the main thing to pin down is that the class compiles with NorLocalFragment absent from the build. A search should confirm that no caller builds ActionCallback with index 1. The remaining cases, such as case 0 binding follow state on ElectionCandidateDetailViewHolder, should behave exactly as before. Case 9 should still return a Boolean, and the other cases Unit.